The course-list activity, which shows the user's courses, hosts the navigation drawer and takes Razorpay results, is nearly unreadable. It calls its framework and libraries through cryptic one-letter names: the activity base class, the action bar, the drawer, Remote Config, Volley queues and retry policies, the logout dialog and the FirebaseAuth sign-out. Nobody can tell at a glance what a call like `drawer.d()` or `remoteConfig.a()` does, so every change is risky. The screen should use the libraries' public, documented API and behave exactly as it does now, in step with the other activities being cleaned up the same way.

`MyCourse` extends a class named only `androidx.appcompat.app.p`, keeps its action bar as `ch.qos.logback.classic.util.b`, and drives everything through calls like `F(toolbar)`, `D()`, `actionBar.s(true)`, `drawer.a(toggle)`, `toggle.e()`, `drawer.d()`, `queue.a(request)` and `FirebaseAuth.getInstance().b()`. From how they are used, I can tell what most of them must be: set the support action bar, get it, enable home-as-up, add a drawer listener, sync the toggle state, close the drawer, enqueue a request and sign out. I want each one to name that public method directly: `AppCompatActivity`, `ActionBar`, `setSupportActionBar`, `getSupportActionBar`, `addDrawerListener`, `syncState`, `RequestQueue.add` and `signOut`. The `MainActivity` and `HomeActivity` cleanups follow the same mapping, so this screen should read the same way.

The Remote Config block is the worst part. Today it builds a defaults container by hand through internal classes, wraps the string map in a JSON object, catches a JSON error, logs it and calls `Tasks.forResult(null)` without using the result. Then it sets settings through an unclear builder `y` and `Tasks.call` on an executor field. The public `FirebaseRemoteConfig` API covers all of this. `getInstance()` replaces the component lookup, `setDefaultsAsync` takes the map directly, and `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds(60L)` and `setMinimumFetchIntervalInSeconds` replaces the hand-built settings. `setDefaultsAsync` takes a `Map<String, Object>`, so I copy `defaultStrings` into a new `HashMap`. The values are already strings because of the `toString()` loop above it. The JSON failure path disappears along with the log line that went with it. The minimum fetch interval currently comes from an internal constant. I'm writing it out as twelve hours, which I take to be the library's default, and I should confirm that against the Remote Config version in use.

Two Remote Config calls need care. `remoteConfig.a()` feeds the completion listener, and I read it as `fetchAndActivate()`. `remoteConfig.b()` is logged as the "Default value". I believe it reads the `latest_app_version` key, since that fits the version check the listener probably does. I should verify this, because getting the key wrong would change what gets logged. `setConfigSettingsAsync` and `fetchAndActivate` are both asynchronous and neither is awaited. That matches the current `Tasks.call` followed by the fetch, so the ordering is no worse than before.

The retry policy is set today through a field `k_2` holding `androidx.core.view.t(3000)`. I'll call `setRetryPolicy` with a `DefaultRetryPolicy` that uses a 3000 ms timeout and the default retry count and backoff multiplier, as `HomeActivity` does. I'm assuming the old object used those same defaults, and I should check that. `queue.a` becomes `queue.add` in all three places. The queue still comes from `com.payu.upisdk.util.a.w`. That helper, the lottie listener and `androidx.appcompat.app.b` stay as they are, because their purpose is unclear and they fall outside this cleanup.

For the logout dialog, the code writes `params.e`, `params.g` and `params.l` directly. These become `AlertDialog.Builder` calls to `setTitle`, `setMessage` and `setCancelable(false)`, and `b()` becomes `show()`. The drawer's `d()` becomes `closeDrawer(GravityCompat.START)` in both `onCreate` and the item handler. `MainActivity` uses `closeDrawers()` instead, and both should close a start-side drawer. `actionBar.y()` is the one I'm least sure about. Here I map it to `setHomeButtonEnabled(true)`, but the `MainActivity` cleanup maps the same call to `show()`, so I need to settle which one it is.

A test should pin down the following. The title is "My Courses". The drawer is closed after `onCreate` and after any item is chosen. The logout dialog can't be dismissed by back or an outside tap, and sign-out happens only after YES. The course-list and payment Volley requests carry a 3000 ms initial timeout. Remote Config gets a 60-second fetch timeout and the expected minimum interval.